The XML parsing in ProductItem is hard to follow because its locals carry names that say nothing: temp1, temp4, temp5, temp6, x, x1, x_, nl1, nl2, nl21, a1, cur, g, h, tmp, and the odd cmbndpropsNodeList. A couple are never used, and the isEdited field starts as a bare 0. Reviewing a bug in the sub-element, currency or folder-GUID parsing means decoding those names first. I want the method bodies to read clearly, with names that say what each value is. Nothing about what gets parsed, kept, skipped or stored may change.

Today the sub-element loop pulls each SUB element into temp1. It reads COUNT into temp4, the display name into temp5 and TYPE into temp6. PARAMETERS goes into x, and PROPERTIES into nl1, with NAME, TYPE and GENREF taken from it as nl2, nl21 and nlRef. A sub item is built only when temp6 is non-empty and temp4 is not the literal "0". A missing TYPE, GENREF or NAME forces the count to "0" and falls back to the NAME attribute. The currency loop uses x_, a1 and cur. The two parameter readers use x and cmbndpropsNodeList. The type query uses tmp, and the folder-GUID loop uses g and h. The logic is fine; the names hide it.

My plan is a rename only, because the need is legibility, not behaviour. I rename each local after what it holds: subElement, subCount, subName, subType, subParameters, subProperties, nameNode and typeNode. The currency loop gets parametersElement, valueNode and valueName. The readers get valueNodes and valueNode, and the folder loop gets guidName and guidValue. The Element parameter of getParameters becomes parametersElement, and its javadoc has to follow so it still names the right argument. I also rename the comma-split array in the TYPE branch to typeTab, since it splits the type, not a reference.

Some small clean-ups fit in without changing meaning. x1 is declared and never used, so I drop it. The NAME and TYPE lookups cast to Element and then store the result in a Node, so the cast does nothing, and I drop it. getElementsByTagName only yields elements or null anyway. In the currency branch the serialized node goes into a one-use String before the split, so I inline it. isEdited starts as a bare 0, and I want it to start from the named state constant. I still need to check that ELEMENT_OK is really 0, because otherwise the starting state would quietly change.

The edge cases have to keep behaving exactly as now, and I will check them by hand. A failed cast in the first try still leaves subElement null, and the later try still catches the NullPointerException, whose fallback throws again and shows the "x4" alert. The outer catch still nulls subParameters. A missing COUNT still leaves "", which does not block the item. The first "_currency" VALUE still wins, and its text is still cut between the first '>' and the next '<'. TYPE lists are still cut to their first entry. The type query still writes the trimmed name back into the sub item. GUIDs after PROD_GUID are still collected as folders. The order of assignments inside each try stays the same, so a throw midway leaves the same partial state.

Beyond this file, the related basket classes get the same kind of pass. The ctn parameter becomes number, the sessionID local is inlined, the literal 200 becomes Response.SC_OK, and a redundant cast around GWT.create goes. I should probably search the project for any caller that names getParameters' argument in docs or reflection, though Java callers are unaffected by a parameter rename.

A test should pin the parsing outcomes, not the names. That means feeding a product XML with sub elements that have and lack TYPE, GENREF, NAME, COUNT and PARAMETERS, and checking which sub items come out with which names, types, GUIDs and parameters. Other cases cover a comma-separated TYPE, a "_currency" VALUE versus none (PLN), and a GUID list with folders after PROD_GUID. The results should match before and after the rename.